In the 2008 dialog for alimony paid for children, amounts typed into the minors' table are gone after the return is saved, closed and reopened. The same goes for the adults' table. The dialog accepts the input without complaint, so users believe the payments are recorded when they are not. After reopening, the minors' table should show the amount that was entered, and its column headings should appear as usual. This should match how the received children's alimony dialog already keeps its values, so both alimony forms behave the same way.

Today all the table setup of BezahlteAlimenteKinder happens in addColumns. That includes the children table's columns and the minor and adult columns. In the same method, right after each table's columns, it builds MinorPaymentTableModel and AdultPaymentTableModel from getChildrenTable().getModel() and installs them with setModel3. The comment on addColumns says the form setup runs before any column is bound. At that point the children table is not yet attached to the return's data. The derived models therefore wrap a children model that is not the one the dialog later saves. Edits flow back through them into a model nobody writes out, so the amounts vanish on reopen.

I split the work by when the children model becomes real. Column definitions stay in the setup hook, which I rename to afterModelSet. Building the derived models moves to onModelChanged, after super.onModelChanged() has bound the children table. The lookups in the derived model constructors depend on the children columns existing, and that still holds because the columns are added first. I don't build the models lazily on first access, because setModel3 has to be in place before the user sees the tables.

There is an ordering detail with the headers. initTableHeaders currently runs after super.onModelChanged(). The header panels listen to their column models, so they must be registered before the columns they display are added. I think afterModelSet runs from within super.onModelChanged(), though I should confirm that. So I call initTableHeaders first. The reopen check should then find the expected header component count, with no headings missing or doubled. The year-detail branch, which adds one extra minors column, stays in the column setup and is untouched.

The test should add a child through the Kinder dialog and open BezahlteAlimenteKinder. It should set 4800 in minors column 3, accept, then save, close and reopen. It should assert that the value reads back as 4800 and that the scroll pane's column header holds four components, meaning three headings beside the filler. A shared helper for creating a return with a child keeps this test and the received-alimony test short.